Our Kotlin-compiled Java sources check parameters for null through Z3.j_2.f, a helper whose name says nothing about its purpose. We want these checks to call the standard Kotlin intrinsic everywhere, so readers can see what they do and the runtime behaviour stays the same.

In SlideListScreenContent.invoke, the LazyColumn scope is cast to c0.i and passed to Z3.j_2.f with the label "$this$LazyColumn". Across the project, the same unclearly named helper guards composable parameters, lambda receivers and "it" arguments. The call probably performs a not-null parameter check, but the name hides that. I plan to swap it for Intrinsics.checkNotNullParameter with the same argument and the same label string, and to add the kotlin.jvm.internal.Intrinsics import. I won't wrap the check in a local helper of our own, because that would just add another opaque indirection.

The order of the m0 calls that follow must not change, since it sets the order of the sections. The same swap is needed in every other caller, such as ListContentBuilder, PanelScreenKt and PasswordChangeAction. I still need to check whether Z3.j_2.f has any remaining uses. A test should pass null as the scope and confirm that it throws and that the message names "$this$LazyColumn".